The search screen and the message-filtering screen each build their country spinner with the same copied code. It puts an "all countries" entry first, then the country labels, and preselects the country that matches a saved ISO 3 code. The two copies can drift apart as they are edited. I want one shared way to fill the spinner so both screens stay consistent, with no change in behaviour.

Right now SearchFragment.loadSpinnerCountry and MessageFilteringFragment.loadSpinnerCountry run the same loop. Each one builds a label list that starts with R.string.searchAllCountries and appends each Country's getLabel(). It tracks the index i + 1 of the country whose getIsoApha3Code() equals the chosen ISO 3 code. Then it sets an ArrayAdapter on R.layout.spinner_item and selects that index, falling back to 0, which is "all countries". The two copies differ only in where the ISO 3 code comes from. Search uses the saved criterion or else the user's country. Filtering uses its own saved preference.

The static helpers class already holds shared view code, so I'll add a country-spinner filler there. It takes a Context, the Spinner, the country list and the ISO 3 code. Working out the code stays in each fragment, because the fallbacks differ. The equals call is made on the country's code, so a null or empty iso3 simply selects nothing and we stay at 0. In SearchFragment the isLoadingForm guard still has to wrap the call so the selection listener ignores it. MessageFilteringFragment no longer needs its ArrayAdapter import. A test should check that the first item is "all countries", that labels keep their order, and that the selection is the matching index plus one, or 0 when nothing matches.